The fragment back-press hook is named onBackPressed2, an unclear name that every fragment overrides and every on-screen back button calls. It should be called onBackPressed everywhere, with the same behaviour, so the back-handling API reads naturally and is easier to find.

Today the OTA updating fragment overrides onBackPressed2 and wires its toolbar backButton to call it. That override asks for confirmation before cancelling setup and always consumes the press. The same pattern repeats across many fragments: pairing, plug-in base, history graphs, camera setup, notification screens and others. Many return true after dispatching a navigation or calling a view model, some return a view model's result, and others show a dialog or branch on screen state. The "2" suffix carries no meaning, so I am renaming the hook to onBackPressed. Adding an alias or keeping both names would only spread the confusion further.

The declaration in the shared base, probably OwletFragment, has to change, along with whatever host code dispatches system back to it. Every override and every direct caller, such as backButton, upNavigation and onBackClick, must move together, or the build breaks. The base also needs a check for an existing member named onBackPressed, in case there is a clash or an unintended override. A test should confirm that system back and the on-screen button still reach the same handler and return the same consumed flag as before.